Event posting across the app goes through an opaque `ia.d_2.b().e(...)` call that nobody can read or search for, including when the dismiss listener sends `PageChangeEvent(0)`. Posting should use the recognizable EventBus API directly, so event flow is clear and easy to maintain.

Right now `DismissListener` picks a dismiss action by a numeric case. Case 7 posts `new PageChangeEvent(0)` through `ia.d_2.b().e(...)`, and what that helper resolves to is unclear from its name. The same pattern appears in several fragments and callbacks. Those cover CountHolder in the MelvoNo fragments, SearchFinishedEvent, LotteryEvent, ColorImageHolder and SkuSelection, and the DeepLinkHolder, TransitionHolder and SearchHolder events in `EventBusPoster`. I'm assuming `b()` returns the default bus and `e()` is post. I still need to confirm that before I swap every call site, so subscribers keep receiving the same events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding another local wrapper, because another unclear name wouldn't help anyone. Every call site has to change together, and some files also drop the `ia.d_2` import. After that I should check that nothing else still depends on `ia.d_2`. A test should dismiss a dialog set up with action 7 and check that a registered subscriber gets a `PageChangeEvent` carrying 0. The other dismiss actions should keep calling their fragment handlers.